The home screen fragment no longer fits the code around it. Shared helpers and app-level accessors have moved or been renamed: the math utilities package, the billing client lifecycle, the app-wide preferences and the mic icon click handling. The fragment also needs to listen to the audio effect service's recording events instead of acting as a permission listener. Separately, it keeps its view binding alive until the fragment itself is destroyed, so binding references outlive the view. I want the fragment to build against the current app code, drop its binding when its view goes away, and keep tab taps switching pages.

Right now HomeFragment implements PermissionListener and clears `binding` in onDestroy. The comment there says outright that the binding is dropped there rather than in onDestroyView. onDestroyView only clears `entries`. When the fragment sits on the back stack with its view torn down, it still holds a binding to a dead view hierarchy until the fragment itself is destroyed. The normal rule is that a fragment's view binding lives only as long as its view, so I am moving `binding = null` into onDestroyView next to `entries.clear()` and deleting the sentence in the onDestroy doc that describes the old placement. The rest of onDestroy still uses only requireContext, requireActivity, the settings observer and the database singletons, never the binding, so it is unaffected. The remaining doc line about settingsObserver depending on onViewCreated still holds.

The other edits follow changes made elsewhere. MainApp now exposes the billing lifecycle as a `billingClientLifecycle` property. The new BillingViewModel still calls `getBillingClientLifecycle()` from Java, which fits a Kotlin property. So in onDestroy and onViewCreated I switch from the getter calls to property access, and the isOpen/close check keeps its shape. The app-wide preferences accessor is now `modePreferences`. I update the two places that read `app.getSharedPrefs()`: the subscriber flag write and the audio routing diagnostic write. Both still shadow the fragment's own `preferences` field, as the existing comment in one of them says. MathUtils now lives under app.utils, the same path the ClickHandler file imports, so the import changes to match.

The mic icon on devices below API 28 gets a MicSelectionToastListener in place of MicIconClickListener, in both places: onViewCreated with argument 1 and the later enable/disable path with argument 0. I keep the arguments as they are. The listener is only renamed, and the action codes should mean the same thing. Before settling that I still want to confirm the new class takes the same (fragment, int) constructor.

For the bottom tabs, the navigation listener today is a DispatchingCallback with action code 6. That hides a one-line behaviour behind an index into a shared dispatcher. I am replacing it with a lambda that sets `homeViewPager.currentItem` to the tapped position. The lambda reads `binding!!`, but it hangs off a view that belongs to the binding, so it should only fire while the view exists. Once onDestroyView nulls the binding, the tabs view is gone too. The reverse direction, pager to tabs, stays with PagerPageListener. I should check that DispatchingCallback's case 6 did nothing beyond setting the page, so that no side effect is lost.

Swapping the interface from PermissionListener to AudioEffectService.RecordingListener means the fragment has to provide whatever methods that listener declares. I still need to look at what it requires and whether the service registers this fragment as its listener. I also need to check whether anything still calls the fragment through PermissionListener. The permission result itself already arrives through the registerForActivityResult launcher, which calls togglePower only on grant, so that path does not depend on the interface.

Tests should pin down a few things. After onDestroyView, `binding` is null, and a fresh onCreateView/onViewCreated cycle works without crashing. Tapping a tab moves the pager to the matching position. onDestroy still unregisters the content observer and closes the billing client only when it is open. The first-open flag and the subscriber preference still end up in the same preference store.